Once a memory, math or bubble round ends, the game card and the ending screen's retry option can disagree with the lives count the server just sent back. After using the last life the player can still be offered another round, and after lives come back the game can still look locked. The play availability should follow the returned count for all three mini-games.

Today, when an earned-credits answer comes back for a bubble, math or memory game, OfferwallViewModel copies numberOfAvailable…Games and the matching …Max onto the user when present. It then applies the credits only if amountEarned is non-zero. The boolean availability fields, canPlayMoreBubbleGames, canSolveMoreMathGames and canSolveMoreMemoryGames, are never touched here. The card and the ending screen's retry read those flags, not the count, so they probably keep whatever value the user was loaded with and drift from the real number of lives.

I'll derive each flag right after the count update, as count greater than zero, with a null count treated as zero. If the answer carries no count, the flag still follows the count the user already had. I'm placing it before the amountEarned check on purpose, because a zero-reward round, such as a lost game, still spends a life and must update the flag. Deriving locally seems better than waiting for the server to send a flag, since the answer carries the count. The math branch keeps its needToWatchVideoToPlay handling unchanged.

Tests should play each game to a loss and to a win, starting from one life and from several. With one life, after a loss the card and the retry should be blocked. With several, both should stay available and the hearts should match the count.